The default HTTP client has three related problems. It never applies the request's timeout, so a slow or unresponsive server can hang a call indefinitely. File uploads are corrupted because the file is read line by line and sent with its line terminators stripped, which also breaks binary files. When the server answers with a status of 400 or more, the caller gets code 0 and no body instead of the real status and the error payload. Requests should respect their timeout, files should go out byte for byte, and error responses should carry their true status and body.

Today the client opens the connection through `MetricUrlConnectionFactory`, sets the method and headers, and writes the body, but never touches `connectTimeout` or `readTimeout`, even though the request carries a value from `getTimeout()`. For a `FileBody` it wraps the file in a `BufferedReader` and appends each `readLine()` result to a `StringBuilder`. That drops every line separator and pushes the content through a character decode and re-encode, so binary files and text files alike arrive changed. After writing, it reads `conn.inputStream`, and `HttpURLConnection` throws there for 4xx and 5xx statuses. The catch block then leaves the response with code 0, losing both the status and the body.

My plan is to set both timeouts from `request.getTimeout().toInt()` right after the connection opens. I'll send the file with `body.readBytes()` and write the bytes unchanged. I'm not switching to a stream copy: the old code already held the whole file in memory as a string, so this keeps the same memory profile and stays simple. The missing-file behaviour stays as it is, since the output stream is still opened only when the file exists.

For responses, I'll read `conn.responseCode` before touching any stream and choose `errorStream` when the code is 400 or higher, otherwise `inputStream`. `errorStream` can be null, for example when there is no body, so I'll fall back to an empty `ByteArrayInputStream`, which needs an import. The code I already read then goes into `resp.code`, so the read-after-body ordering no longer applies. The response body is still read line by line, so its line breaks are still dropped. That is unchanged, and I'm leaving it out of scope.

Tests should check three things. A file containing newlines and non-text bytes must arrive identical on the server. A 404 or 500 with a body must produce that code and that body in the response, and an error with no body must give an empty string rather than an exception. A server that stalls longer than the request timeout must make the call fail instead of hanging. It's also worth checking how `getTimeout()` units and a zero value behave, since zero means no timeout for `HttpURLConnection`.